The product description screen creates a new Volley request queue on every call that loads the product description or its specification, and it never shuts any of them down. Each queue keeps its own worker threads running, so these pile up as users browse products, and requests can still be processed after the screen is gone. The screen should reuse one queue for its whole lifetime and release it when the screen is destroyed.

Right now getProductDescription and getProductSpecification each call Volley.newRequestQueue(getContext()) into a local variable. Every call builds and starts a fresh queue with its own dispatcher threads, and because the reference is dropped, nothing ever stops them. Opening product after product leaves a trail of idle threads. Responses can also land after the fragment is gone, and the callbacks then touch progressDialog and views that no longer matter.

I'll hold a single RequestQueue in a field, create it lazily the first time either method runs, and stop it in onDestroy, checking for null in case no request was ever made. Creating it lazily keeps the current use of getContext() at request time instead of moving creation into onCreateView. I'm using onDestroy rather than onDestroyView so the queue is tied to the fragment instance. That follows the same pattern I'm applying to MyOrdersFragment, SelectPaymentModeFragment and SearchFragment. An app-wide singleton queue would also work, but then per-screen stopping would need request tags, which is a larger change. Stopping the queue only halts its dispatchers. Requests still queued just won't run, which is fine once the fragment is gone. A test should confirm that both fetches share one queue instance and that it is stopped when the fragment is destroyed.